WidthTest starts the emulator by hand. It spells out the full Headless argument list with the midlet class name. It reads the current screen by unboxing a private Byte field, and it scans the painted image one row at a time. Other tests now need a running phone as well. This test should boot and query the phone the same way they do, so the setup lives in one place and the test stays short and readable.

Right now the test calls Headless.main with the memory record store, the system class loader, the resizable device size 240 by 320, and the midlet class. It then fetches "screenId" through Phone.field and casts it to Byte. The new drawing and game-rules tests will start the phone through a shared Phone.start call. If WidthTest kept its own boot line, the launch arguments would drift between tests. So I use Phone.start with only the device size as extra arguments, and Phone.screen() to read the screen id as an int. Phone.start presumably supplies the rest of the old argument list, and the helper still needs checking for that. I also need to confirm that a second start in the same JVM behaves, since several test classes will boot it.

The pixel check can read the whole 240×320 image in one getRGB call into a flat array. Any pure-white pixel then proves the size message was drawn. This keeps the same white mask as the row loop. I import Image to drop the fully qualified names. The assertions stay unchanged: screen 0, texts[47] equal to "This game needs a screen 360 pixels wide.", and some white text on the canvas.